ObjectPool names things in ways that mislead readers. Its executor field is called "creator", and release() calls its parameter "player", as if the pool only ever held players. Rename both to say what they are, so the class reads as a general pool. Behaviour must not change.

ObjectPool keeps a deque of FutureResult<T> entries. To top up the deque, it submits the factory Callable to a TaskExecutor held in a public field called creator. release() pushes a returned entry onto the front of the deque, but its parameter is named player. Neither name fits a generic pool. The field is simply the executor that runs the factory, and a released value is a FutureResult that can wrap any T. I am renaming the field, and the matching constructor parameter, to executor, and the release parameter to entry. The method bodies stay as they are, so the fill loop, the addFirst ordering and the synchronization do not change.

The field is public and final, so code elsewhere may read pool.creator. I still need to search the project for such uses and update them, or the build breaks. Renaming a parameter cannot break callers. There is no new behaviour to test. A successful compile, plus the existing tests still passing, is enough.